In the photo preview screen, several fields are named for something other than what they hold. The watermark input dialog is stored in a field called `photoAdapter`, and other dialog and observer names are similarly off. The names should match what the fields hold so readers aren't misled and nobody mistakes the dialog for an adapter.

Right now `WatermarkDialogAction` lazily builds a `RenameInputDialog` titled "添加水印" and keeps it in `activity.photoAdapter`. It then sets a confirm listener on it and shows it. The name suggests a pager or list adapter, which is confusing next to the real `pagerAdapter` on the activity. The behaviour is fine. The problem is only the name, so I'm renaming the field in `PhotoPreviewActivity` to `watermarkDialog` and updating every use here. That means the null check, the creation, `setConfirmListener` and `show`.

The fix is a plain rename, not a restructuring such as moving the dialog into the action class. That keeps the activity-scoped reuse of a single dialog instance exactly as it is. In the same pass I'm renaming `permissionDialog` to `noResultDialog`, since it actually reports an empty recognition result and then finishes. I also need to check the view model rename of `statusFlag` to `carIdentifyResult` and its other callers. Nothing should change at runtime. The build compiling and the watermark dialog still appearing once and being reused are what to check.